When the service posts a notification for a new message or a new picture, both paths fetch the sender's profile photo from the media server and fall back to the default profile picture when that fails. The same fetch-and-fallback block is pasted into each path. Any fix to how the photo is fetched, such as the address or the error handling, has to be made twice and can drift. Both notifications should get the sender's icon through one shared routine, with no visible change in behaviour.

Today, in the new-message branch and again in the new-picture branch, the code first decodes R.drawable.profile_default into a Bitmap. It then opens a URLConnection to the media server path built from the sender id plus "/profile.jpg", decodes the stream with BitmapFactory.decodeStream, closes it, and prints the stack trace on any Exception. The result goes straight into mBuilder.setLargeIcon. The two copies match apart from their surrounding notification text, so this is plain duplication rather than two behaviours that happen to look alike.

I will move the block into a private method on the service that takes the user id and returns the Bitmap, then call it from both branches. A private instance method fits because it needs getResources() and nothing else from its context. Pulling it out to a separate utility class would mean passing the Context around for no gain. I will keep the body as it is: default first, overwritten by the decoded stream, exceptions logged and swallowed. That way each notification looks exactly as before. Tightening the fetch itself, for example stream closing on failure or a timeout, is better done on its own now that there is a single place to do it. The InputStream, URL, Bitmap and BitmapFactory imports are still used, so the import list probably needs no change.

A test should pin down the two outcomes: when the server is unreachable, the large icon is the default drawable, and when the fetch succeeds, both notification types carry the fetched image for the right sender id.